The About screen's setup is hard to read: it reaches the fragment manager and transaction through calls with unclear one-letter names. The title is also set in an `initTitle` hook that may no longer suit the base activity. I want the screen written with readable, standard calls so it still builds, loads the about web page, and shows the About Us title.

Right now `initView` gets a transaction with `m().a()`, places the web fragment with `b(...)`, and finishes with `a()`. Both the begin and finish steps are called `a()`, so the intent is unclear. I'll use `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. The arguments stay the same: container `R.id.fragment`, the tag `"tag"`, and a URL built from the "h5" host plus `/h5/#/app/about?version=v1.8.5`. I keep `replace` rather than `add`, and plain `commit` rather than `commitNow`, so anything that looks the fragment up by its tag behaves as before.

The title is set by overriding `initTitle`. I'm moving that to `initData`, calling `super` first and then `setTitle(R.string.settings_items_about_us)`. I still need to check in `BaseActivity` that `initData` is called during setup, and whether `initTitle` still exists there or is called at all.

A test should start the activity and check three things: a `WebFragment` sits in `R.id.fragment` under `"tag"`, its URL contains `version=v1.8.5`, and the title matches the About Us string.